The company create and update methods in the EJB use local variables with confusing names such as oldNewCompanyNit, oldNewDisclaimer and oldNewCompanyTypeId. It is never clear whether they hold the old value or the new one. One of them also suggests an id when it holds a type description, and another holds only a constant empty string. This makes the logging code hard to read and review. I want each local named for what it actually holds. Behavior, persisted data and the text written to the log must stay exactly the same.

The update method in CompanyEJB reads each field of the TbCompany before calling its setter and keeps that value in a local for the audit log. The locals are named oldNewCompanyNit, oldNewCompanyName, oldNewCompanyTypeId, oldNewFideicomiso, oldNewNroContrato and oldNewDisclaimer. Every one of them captures the value before the setter runs, so it holds the prior state only. The only local with an honest name is oldNitFideicomiso, which sits in the same sequence and follows the pattern the others should follow. In the insert path, the non-type-1 branch declares oldNewDisclaimer as a literal empty string. The surrounding comment explains it is always logged as empty, so "old" and "new" both mislead there.

The worst case is oldNewCompanyTypeId. It holds the result of getTbCompanyType().getCompanyTypeDescription(), not an id. It also sits right next to the parameter newCompanyTypeId, which is an id and is compared against 1. A reader could easily think the two are the same kind of value. The comment above it already says the type is logged by description, and the name should agree with that.

I am keeping this to a pure rename of method locals. In the update path the names become oldCompanyNit, oldCompanyName, oldCompanyType, oldFideicomiso, oldNroContrato and oldDisclaimer, which matches the existing oldNitFideicomiso. In the insert path the name becomes emptyDisclaimer. I considered inlining the empty string into the log concatenation there. A named local paired with the existing comment reads more clearly, though, and keeps the two log calls in that branch in the same shape. I also considered renaming oldCompanyType to something with "Description" in it. That gets long, and the comment already says what is logged.

Scoping needs a check. oldDisclaimer is declared separately inside both the type-1 branch and the else branch of the update method. These are sibling blocks, so two declarations with the same name do not clash. I still need to confirm that no new name collides with a parameter or field in either method. The update parameters are all prefixed with "new", so the "old" prefix should be free. I should also check that nothing else in insertCompany is already called emptyDisclaimer. Everything here is a method local, so no other class can refer to these names, and nothing outside this file needs to change.

I am deliberately not touching the string concatenation, the separators, the order of fields in the log messages, or the exception handling around the log calls. The log text lands in a table that someone probably reads or parses. Any change to its content should be a separate, visible decision and should not ride along with a readability cleanup. The same goes for the setters and the ObjectEM calls: they keep their exact order, so each old value is still read before its setter runs.

A test should pin down the log text itself. Call the update method once with type 1 and once with another type, and once where the persist fails, then compare the logged message against the message the current code produces. For the insert path with a non-type-1 company, the message should still end with "Disclaimer:" followed by nothing. Beyond that, a clean compile confirms the rename is complete, since any missed reference would fail to resolve.